The invite test for organization management only checks that a code is created with the right role and tenant. It does not cover the face-to-face path. Tapping a code in the invite list should open a page of its own that shows the code and the organization's name, so someone can read it to a colleague in person. The test should prove that this works from start to end.

Today TenantInviteActivityTest opens the invite page from the share entry, creates a code, and then checks the stored invite: the role id is "r2" and the accessCode's tenantId is "t1". The test ends there. Nothing checks what happens when a user taps an entry in the list. I want the same test to go on into the face-to-face view, because that is where the code actually reaches a person.

After the existing asserts, I take the rvData RecyclerView and lay it out with AccountTestSupport.layout. I call allowClick, probably to get past a click debounce. Then I click the view holder at position 0. With shadowOf(activity).getNextStartedActivity I capture the intent that was fired and build FaceToFaceInviteActivity from it. That way the test follows the real extras and does not build its own intent.

On that page, tv_face_to_face_invite_code should hold the stored code from position 14 onward, not the whole string. The part before that is probably a fixed prefix, but that still needs a look against how codes are built. tv_face_to_face_invite_tenant_name should read "Acme". The header comment is widened to mention the face-to-face display. I also need the Intent, RecyclerView and shadowOf imports.